The roster polling, page-stability and handoff helpers are hard to read because their parameter names say the wrong thing. A box holding the pending poll Runnable is called `webView`, a "check in flight" boolean is called `stamp`, the roster controller is `settings`, and the log phase label is `outcome` in one place and `requestKey` in another. Other helpers have the same kind of mislabelling. Anyone tracing a stuck roster reveal reads these wrong. I want every one of them named for what it holds, and the same name used for the same value everywhere. Behaviour and log output must not change.

Today `awaitRosterRuntime` builds a `RosterRuntimeCheck` around a `Ref.ObjectRef<Runnable?>` and posts it. `checkRosterRuntime` refuses to run while a check is in flight or once the box is cleared, and it expires at the deadline. Otherwise it evaluates `ROSTER_STATE_SCRIPT` with a `RosterRuntimeCallback`, which ends in `onRosterRuntimeResult`. That result handler clears the in-flight flag and compares token and runtime. It then either marks ready, repolls after `POLL_MS`, or gives up. The logic is fine. The names are the trouble. The same Runnable box is `box`, `completed` and `webView` in turn. The in-flight boolean is `checking` in one function and `stamp` in the next. The controller is `settings`. The phase label is `outcome` in the check but `requestKey` in the result handler, where `outcome` means the ready lambda instead.

The same problem shows up elsewhere. In `checkPageStability`, `lastChangeAt` holds a body key string, not a time. `stableKey` is simply the previous read, compared against `currentBodyKey`. In `onRosterReturnResult`, the `MainActivity` that re-sends the roster return is called `webView`. The handoff helpers take a boolean `flag` that the log line already prints as `pinned`.

The only fix is consistent renaming: `pending`, `checking`, `controller`, `phase`, `startedAt` and `onReady` across the roster runtime path, `lastChangedKey` and `previousKey` for page stability, `host` for the return callback, and `pinned` for the handoff helpers. Restructuring is not on the table, for example replacing the `Ref` boxes with fields or merging the Runnable and callback classes. The goal is readability with no behaviour change, and reshaping the polling state would risk the ordering between `checking`, `pending` and `mainHandler` reposts.

These values are passed by position into separate classes, so the rename must follow every hop and keep the order exactly. `RosterRuntimeCheck`, `RosterRuntimeCallback`, `PageStabilityCheck` and `RosterReturnCallback` all forward positionally into the companion functions. Their KDoc comments name the parameters and even warn that order matters, so those comments have to change with them. `onHandoffPixelCopyFinished` and `receiveHandoffValue` get the `pinned` name as well. I still need to check whether any caller uses named arguments. A Kotlin call site written as `settings = ...` or `flag = ...` would stop compiling, and every one has to be found and updated. Log strings interpolate the renamed variables. The text stays `phase=$phase-expired`, `-ready` and `-give-up` with the same label value, so log output is unchanged.

One subtle point: in `onRosterRuntimeResult` the old `outcome` is a lambda, while in `checkRosterRuntime` the old `outcome` is a String. Mapping both to one new name would be wrong. The String becomes `phase` and the lambda becomes `onReady`, and I have to keep them apart when I edit the parameter lists. Likewise the local `poll` in the result handler still reads from the renamed box before any early return. Its position before the controller and nonce check has to stay.

The tests should pin down behaviour, not names. A roster runtime check that matches token and runtime should log the ready phase once, clear the pending box and call the ready callback. A mismatch before the deadline should repost the same Runnable. A mismatch after the deadline should give up, and an expired check should log expiry without evaluating script. A second check while one is in flight should do nothing. For page stability, a changed body key should update the shared last-changed box. For the handoff, a non-success copy with `pinned` set should skip rather than fail. Those are the observable paths a swapped argument would break.